The level-loading code is hard to follow because its names don't say what they hold. The floor loader's section argument is called `background`, although it reads floor settings. The list read from `assetsFolders` is held in a singular-named variable in the floor, background and ceiling loaders. The floor and ceiling parameters in the layer don't match the values the loader sends: a ceiling "sound" flag arrives in a parameter called `empty`. I want names that match the data they carry, so the flag plumbing can be read and checked without guesswork. Behaviour must not change.

Right now `loadFloor` in the level loader takes a `DataFileSection` named `background`. It asks that section for `bottom`, `top`, `startSegment`, `endSegment`, `fallThrough`, `animationDuration` and `empty`. These keys all describe a floor, so anyone reading the method first thinks it is looking at a background section. That name was probably copied from the background loader next to it and never changed. The three loaders also share a smaller flaw. Each reads the `assetsFolders` item into a `List<String>` named `assetsFolder`, then calls `assetsFolder.get(i)` in a loop, which reads as if one folder were being indexed.

The bigger readability problem is at the boundary with the layer. The loader calls `layer.loadFloor(folder, empty, bottom, top, animationDuration, fallThrough, startSegment, endSegment, sectorId)`. The receiving parameters are named `topFloor`, `climb`, `climbTop`, `fallAnimationDuration`, `canJumpDown`, `startOfPlayArea` and `endOfPlayArea`. So `empty` lands in `topFloor`, `bottom` lands in `climb`, and so on. The same happens for the ceiling: the loader passes `hasSound`, the layer calls that slot `empty`, and it then passes it on to the ceiling generator under that name. Because the values are positional, everything works, but anyone tracing a flag has to count arguments. With two names that sound like opposites, it is easy to conclude the code is wrong when it isn't.

I'm choosing pure renames rather than a structural change. I could pass the `DataFileSection` down to the layer, as `loadBackground` already does, or bundle the floor flags into a small settings object. Either would remove the positional-argument risk. But both change signatures and callers across the layer and the generators, and they are a design decision, not a cleanup. Renaming keeps every call site and every argument order the same, so the compiled behaviour is identical. It also makes the next refactor easier to reason about if we want one.

In the loader, I'll rename the floor method's section parameter to `floorSection` and every list local to `assetsFolders`. The background method's section stays `background`, since there it really is the background section, and its comment about passing the whole section on stays as it is. In the layer, I'll rename the `loadFloor` parameters to the loader's vocabulary: `empty`, `bottom`, `top`, `animationDuration`, `startSegment`, `endSegment`. I'll rename the ceiling flag to `hasSound` and forward it under that name. The sixth floor slot needs a name that reflects what the floor generator actually does with it, so I'll check the generator before settling it. `loadSectorTransition` has the same kind of drift in its parameter names, so I'll align those too. I'll keep their order and the order of the forwarded call to the sector generator exactly as they are.

Edge cases barely apply, because no logic changes. The null checks on each data item, the default values, the unchecked cast to `List<String>` and the per-folder loop that applies the same flags to every folder all stay as they are. I still need to look at the generator methods' own parameter names. If the floor and ceiling generators use the old misleading names, the confusion just moves down one level, and they may need the same treatment.

A test should pin down argument routing, not naming. For a floor section with distinct values for each flag and two entries in `assetsFolders`, the floor generator should get two calls. Each call should carry the right folder and each flag in its intended position. A similar test should show that a ceiling `hasSound` value reaches the ceiling generator unchanged. Since the refactor touches positional parameters, such a test also guards against anyone reordering arguments later under the new, friendlier names.